The web helpers misbehave in three ways. AjaxUtil.isAsyn treats an empty flag as an asynchronous request, though a missing flag should mean synchronous. The common success and failure replies from AjaxUtil are written with single quotes, so strict JSON parsers on the client reject them. ReflectUtil.invokeAll ignores form fields declared as Integer or boolean, so those values are never filled from request parameters. Blank flags should count as not asynchronous, the standard replies should be valid JSON, and boxed integers and booleans should bind like the other field types.

Today AjaxUtil.isAsyn returns true for "1" and false for "0", but it also returns true for "". A client that leaves the flag out is then treated as an async caller. I want only the explicit async value to count, so "" must give false. outputSuccessCommon and outputFailMsgCommon write bodies like {'result':'true','code':0}. That form is only accepted by lenient JavaScript eval, not by a real JSON parser. I'll switch those two bodies to double-quoted keys and values. The content type stays text/json;charset=utf-8, which the test still checks.

In ReflectUtil.invokeAll, setters for String, int and char already bind, as the name, age and grade fields show. A field can keep its default even when a matching parameter is posted, which is why id stays 0 though id=9 is sent. An Integer setter or a primitive boolean setter is probably skipped because the parameter-type dispatch doesn't know those types. I'll add handling for both in that dispatch rather than writing a general converter, so the existing cases behave exactly as before. I still need to check how the method picks a setter by parameter type before I extend it.

The test pins down these points. isAsyn("") is false, with the message that a missing flag is not asynchronous. The exact double-quoted bodies are checked for both success and failure. The Form fixture gains an Integer rank and a boolean member with setters; with rank=2 and member=true posted, rank must equal Integer.valueOf(2) and member must be true. The existing name, age, id and grade assertions still hold.